The slide record atoms, SlideViewInfoAtom among them, still read and match their fields through the StreamUtil helper. Another helper class now handles these byte/int reads and matches for the records. These atoms should go through that shared class too, so that record parsing has one consistent path for these reads and comparisons.

Right now SlideViewInfoAtom.accepts skips one byte, then reads viewType and zoomLevel with StreamUtil.readByte. matchBody checks a zero byte, then viewType, then zoomLevel with StreamUtil.matchesByte, chaining each result through the int `matches`. The related atoms (SlideShowSlideInfoAtom, SlideNumberMetaCharAtom, SlideTime10Atom, SlidePersistAtom3, SlideShowDocInfoAtom) are being moved to CurrencyData's readByte/readInt/readUInt/matches* helpers. This class should follow so it does not keep a separate dependency. The name CurrencyData is unclear for stream helpers, but it is what the other records use.

I only swap the helper class. The seek offset, the read order, the leading zero-byte match and the short-circuit chain stay as they are, so the record layout and behaviour should not change. I still need to confirm that CurrencyData.readByte and matchesByte have the same signatures and semantics as the StreamUtil versions, and check any other callers. A round-trip test should pin it down: read a three-byte body, then matchBody must return true on the same bytes and false when the viewType or zoomLevel byte differs.